The database open-helper provider in app.database2 does not line up with the APIs the rest of the project builds against. Its logger, its SQLCipher migration hook, and the settings lookup that decides whether migration is on all use names that are unclear and that no longer match. The module should build again against the real SQLCipher hook, the standard SLF4J logger and the settings helper. The `cipher_migrate` behaviour and the rule that turns it on must not change.

Right now the logger comes from `e.k(...)`, imported from `br.e`, and it is unclear what that is. `MigrationHook` overrides methods named `a` and `b` and calls `t` on the `SQLiteConnection` to run "PRAGMA cipher_migrate;". `isMigrationEnabled` passes `settings.clientConfigAll` to `ApplicationSettingsHelper.getValues`. None of that matches the interfaces used elsewhere. The sibling `DatabaseOpenHelperFactory` is being moved to `LoggerFactory.getLogger`, to `preKey`/`postKey` on `SQLiteDatabaseHook`, and to `SQLiteConnection.execute`. It also calls `getValues` with the client config's `context`. I'll bring this class onto the same names. In the other files, import aliases carry renamed types. Here the members themselves are wrong, so aliasing can't help. The hook has to override the real callbacks, and the logger has to come from SLF4J directly.

The important part is where the pragma goes. `cipher_migrate` only makes sense once the key is applied, so it belongs in `postKey`. `preKey` stays empty, and its doc comment should then name `postKey`. The gating logic stays exactly as it is. Migration is on only when the values under "services.core.sfr"/"database.migration" contain `ENABLED_VALUE`, and anything else leaves it off. The sibling reads "services.core" instead. I'm keeping this class's key as it is, but that difference probably deserves a look. Tests should pin three things: `postKey` runs the pragma once, `preKey` runs nothing, and the enable check is true only when `ENABLED_VALUE` is among the returned values. The check should also be false for an empty list or for other values.